In the fallback branch that derives the mobile ID from ANDROID_ID, the local variable holding the Android ID is called SEID. The name is unclear, and it reads like a constant next to MAC, IMEI and IMSI. Readers have to trace where the value comes from to understand it. Rename it so the name plainly says what it holds, and leave the computed MOBILE_ID exactly as it is now.

When no usable hardware identifiers are available, the code reads Settings.Secure.ANDROID_ID through Settings.System.getString into a local named SEID. It then builds MOBILE_ID from two Md5.md5 hashes, each of SEID concatenated with a fixed long hex string. The name SEID is unclear and does not say it is the Android ID. Its upper-case form also makes it look like MAC, IMEI and IMSI in the other branch, which appear to be separate identifiers. A lower-camel-case name like androidId matches the comment above it and reads as an ordinary local.

This is only a rename. The lookup call, both suffix strings, the concatenation order and the later SecretUtil.encrypt of MOBILE_ID all stay exactly the same. The variable is declared inside the else block, so only its two uses in the hash expression need to change. Nothing outside that block can refer to it. I am not touching the Settings.System versus Settings.Secure mismatch, because that would change behaviour. I am also leaving alone the case where the value is null and gets concatenated as "null". A test should confirm that a fixed ANDROID_ID still produces the same MOBILE_ID as before.